Our HTTP error handling compares status codes against bare numbers such as 401, 409 and 500, and this is repeated across the error handler and the complaint and ad-confirmation remotes. The intent should be readable at a glance, with each code named. Behaviour must stay exactly the same.

In this part of GeevApiErrorHandling, the `when` checks `code >= 500` first and maps it to ServerError. It then maps `code == 401` to UnAuthorizedAccess and `code == 409` to ConflictError. Every other code is reported as Unknown. The literals work, but they carry no meaning on their own. The same numbers appear in the other response mappers. I plan to use the standard named constants from java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_CONFLICT. They ship with the JDK, so no new dependency or local constants object is needed. Defining our own constants would only duplicate them.

Branch order and comparison operators must stay as they are. That means `>=` still applies to the 500 constant, so nonstandard codes like 599 still count as server errors. The 5xx check still wins before the exact-match checks, and 409 still skips reporting. The file needs the HttpURLConnection import if it doesn't already have one. Existing tests that map each status to its error type should pass unchanged. A test for 500, 503, 401, 409 and an unexpected code like 404 pins down that the mapping is preserved.